The sprite-preview code in PlayerFragment is full of casts that do nothing. It casts to PlayerModelSprite when looking up the current sprite, casts to PlayerModelSpritePosition inside the long matrix translation call, and casts to int when the preview width is computed as a third of the screen size. These make already dense lines harder to read and review. The cleanup should drop them without changing any behaviour, so that the sprite preview looks and sizes exactly as it does today.

Right now getCurrentSprite returns a value from aboveSeekBarConfig.getSprites(), looked up by generalConfig.getModel().getId() in playlist mode and by getCurrentModel().getId() otherwise. Each branch casts the result to PlayerModelSprite. The matrix code casts getPositionsById().get(currentSecond) to PlayerModelSpritePosition twice before reading getX and getY. The width code wraps WEUtils.getScreenHeight or getScreenWidth divided by 3 in an (int) cast. Going by how these values are used, the sprite map and the positions map are probably typed generically, and the screen-size helpers probably return int. If so, every one of these casts is a no-op, and they mainly hide what the code is actually doing.

I will remove only the casts and keep the expression structure the same. The nested ternary and the doubled position lookup could be split apart. That would be a bigger edit than a cast cleanup needs, so I leave them alone. Before I do this I still have to confirm a few types. getSprites() must return a map whose value type is PlayerModelSprite, getPositionsById() must return values typed as PlayerModelSpritePosition, and both screen-size helpers must return int. If a helper returned float or double, dropping the cast would either stop compiling or change the rounding, and that should not happen silently. With integer operands, division by 3 truncates exactly as it did under the old cast.

Nothing else needs to change. There is no runtime behaviour to test as long as the types are what I expect. A successful compile is the real check. After that, a quick look at the sprite thumbnail in portrait, in landscape and in playlist mode would confirm that the size and frame offset are the same as before.